The VIP page needs the same list of purchasable goods that the home tab already loads, but the goods-loading helper only works from the home tab's view model, so the VIP screen cannot reuse it. The VIP page should show the same goods, chosen by the same switch and advertiser logic. The helper also calls the pay and switch utilities through unclear short names, which makes it hard to read.

Today `loadGoodList` is an extension on `HomeTabViewModel`. It reads the "gravity_ad_plan_good_group_json" switch inside a `runCatching` that turns any failure into a null group id. It then asks the pay helper for goods for each id in the advertiser set, which holds only "BUY_DURATION". The body never uses anything specific to the home tab. The receiver type is the only thing that ties it there. The new VIP screen's view model extends `MYBaseViewModel`, so I'm widening the receiver to that base class instead of copying the function into the vip package. A copy would split the group-selection logic into two places that could drift apart. `HomeTabViewModel` probably extends `MYBaseViewModel` already, but I need to check that so its existing call site keeps compiling. The package stays `home_tab`, so the VIP fragment imports it from there.

While I'm here, I'm switching the calls from `p_2.o` and `a_2.g` to `PayHelper.getGoods` and `AppSwitchUtil.getString`; `PayHelper` matches the name other files now use for `p_2`, though they call `a_2` `PaySwitchUtil` rather than `AppSwitchUtil`. The arguments and their order stay the same. A test should pin down two things. First, calling `loadGoodList` on a non-home view model gives the same list as the home tab. Second, a missing or malformed switch value still yields goods with a null group id instead of throwing.